The image fields shared through SniperPoint have names that don't say what they hold. imgLoading is the tiled background, imgBack is the type arrow, and imgMenu/imgIcon/imgEmpty/imgArrow are the expanded and collapsed tree icons. Anyone reading the splash loader or the tree drawing code has to cross-check resource paths to know which picture is which. The fields should be named after their images so the drawing code reads correctly.

Right now the splash screen's loader picks logo and background images by screen width. It puts bg-big.png or bg-small.png into SniperPoint.imgLoading and tp-arr.png into imgBack. It puts expanded-small, expanded-big, collapsed-small and collapsed-big into imgEmpty, imgMenu, imgArrow and imgIcon. TreeMenuCanvas then tiles imgLoading as its background and chooses between imgMenu/imgIcon and imgEmpty/imgArrow for tree nodes. So the names are actively misleading. The doc comment on imgIcon even calls it a window-header icon, though it holds collapsed-big.png. I'll rename the fields after their resources: imgBackground, imgTypeArrow, imgExpandedSmall, imgExpandedBig, imgCollapsedSmall, imgCollapsedBig. In this loader that is a straight substitution. The width thresholds, the paths, and the two unassigned box-on/box-off loads stay exactly as they are.

A rename doesn't change behaviour, so the main risk is a missed reference. Because the fields are public statics, every reader must be updated in the same step or the build breaks, which at least makes misses visible. That includes TreeMenuCanvas and probably other canvases that use the background or the type arrow. I'm doing it alongside the related renames in SniperPoint: formScreen becomes resultsScreen, the savedValue fields become key names, and Filter.level becomes id. A check should confirm the tree still shows the big expanded/collapsed icons and falls back to the small ones when the big icon is taller than the font height.